The title bar and progress-dialog helpers are called by different names from screen to screen. The back button goes through showBackBtn, setDefaultBackBtn or enableBackButton, and the progress dialog through dismiss, dismissLoading, showLoading, showDialog or showConfirm. The wanted outcome is one consistent set of names for these actions across the activities, so every screen reads and behaves the same way.

In StaffInfoActivity, the send-result broadcast handler closes the progress dialog with DialogUtil.dismiss(). initListeners calls titleView.showBackBtn(). Other activities reach what is probably the same behaviour through different spellings: setDefaultBackBtn, enableBackButton, dismissLoading, showLoading, showDialog, showConfirm. That makes the helpers hard to find and easy to misuse. I am settling the helper APIs on showBackButton, setRightButton, showProgress and dismissProgress. This is a rename, not a wrapper over the old names. Keeping aliases would leave the same inconsistency in place.

For this file, two call sites change and nothing else does. The rest of the result handling stays the same: the request_declined default tip and the listener wiring. Every other caller of the old names has to move with it, including further activities and the TitleView and DialogUtil classes themselves. Those still need a look so nothing references a removed name. A build check is the main test. Beyond that, the dialog should still close on a sendresult broadcast, and the back button should still appear.